In ScheduleFragment's JSON parsing loops, each `Skills` and `ScheduleInfo` is created with `new` and then immediately replaced by the result of the parse call. That throwaway allocation is dead code that static analysis flags and that misleads readers. Remove it without changing parsing behaviour.

Both parsing loops in ScheduleFragment walk a JSONArray. On each pass they declare a local, set it to a fresh `new Skills()` or `new ScheduleInfo()`, and then overwrite it with the return value of `parseObjectSkills` or `parseObjectSchedules`. The first object is never used. This costs one garbage allocation per element, and it suggests the constructor's defaults matter when they do not. The fix is to initialize each local directly from the parse call. The values added to `alSkills` and `alSchedule`, and the later read of `scheduleInfo.isAvailable`, stay exactly as they are.

One edge case matters. If a parse method could return null, the old code would also have ended up with null, because the assignment already replaced the default object. So the null-handling risk does not change either way. The same cleanup goes into sibling classes: the stray `new Skills()` statement, unused `LayoutParams` locals and the unused `getItem` result. Tests should confirm that parsed lists have the same size and contents before and after.